After the main screen is recreated, for example on rotation, the feed pages the user sees stop responding to the container. Tapping the current tab again no longer scrolls that list back to the top. When the shared feed ad is withdrawn, for example when the app goes offline and the top tab falls back to its cached list, the visible pages do not react correctly. When an ad row does get removed, the wrong rows go and observers are told a wrong count. After a recreate, tab reselect should scroll to the top, and the ad going should remove exactly the ad row from the latest tab and nothing else.

The pager adapter in ContainerFragment builds its page fragments up front into tabFragments and hands them out from getItem. On a fresh start that works. After a restore, though, the fragment manager brings back the pages it kept, and the pager shows those without asking getItem. So tabFragments still holds the freshly built fragments, which are never attached, and the shown pages never get setFeedListener. Anything the container routes through tabFragments probably lands on those unattached fragments, which would explain why reselecting a tab does nothing and why the ad-going signal never reaches the visible pages.

The cleanest hook is instantiateItem. I will call super, take the PageFragment it returns, whether it is restored or newly made, set ContainerFragment as its listener, and write it into tabFragments at that position. On a first run this only re-sets what is already there, so it does no harm. Looking fragments up by tag, or rebuilding the list after restore, would depend on the pager's internal naming. instantiateItem is the documented point where the real page becomes known.

The second fault is in PageFragment's ad handling. getSpecialItemsPos() is a SparseIntArray keyed by adapter position, but both loops use the loop index i as if it were a key. Placing the ad calls get(i, -1), setItem and notifyItemChanged(i). Withdrawing it calls remove(i) for i from 0 up, then notifyItemRangeRemoved(i, getItemCount()). That removes the wrong positions whenever an ad does not sit at 0, 1 and so on. Removing upward also shifts later positions, and the range it reports is the whole list rather than one row. I will use keyAt(i) in both places. For removal I will walk from the last key down, so the earlier positions stay valid, and I will drop the extra notify call, since remove() already announces each removal. Clearing specialItemsPos afterwards stays as it is.

The test needs a real recreate: set up the activity through an ActivityController, wait until pages 0 and 1 are shown, recreate, and wait again on the new activity. For reselect, I scroll page 0's list to its end, select tab 0, and expect findFirstCompletelyVisibleItemPosition to return to 0. For the ad, I wait until row 0 of the latest tab has special_type "ad", then record the item count and the title at row 1. I count removals with an AdapterDataObserver, put the top news into the cache, set the active network to null, and select the third tab. Once that tab is shown, exactly one row must have been reported removed, the count must drop by one, and the old second title must now be first.